The tab page type `ProductMainPage` is imported from several different packages across provider, supplier and listener code, and its icon and title accessors are called as methods such as `selectedIconRes()` and `unselectedIconRes()`. The tab page should become one shared type that exposes its title, its selected and unselected icons, and its fragment as properties. The device tab listener then needs to read the icons through those properties so that it builds against that shared type.

The tab listener swaps each tab's icon when the tab is selected or unselected. It picks the fragment by tab tag: "home" maps to index 0, "toolBox" to index 1 and "routerSettings" to index 2. It casts that entry of `activity.fragments` to `ProductMainPage` and calls `selectedIconRes()` or `unselectedIconRes()`. Elsewhere the page type comes from `ui`, `mainpage` or `app.page`, and the accessor names are not used the same way everywhere. For example, the tab supplier already uses `normalIconRes()` for its default-state icons. With a single Java interface in the `page` package exposing `getActiveIconRes()` and `getNormalIconRes()`, Kotlin reads these as the properties `activeIconRes` and `normalIconRes`, so the old method calls no longer compile.

I'm keeping the change in this file narrow: only the accessor names change. The tag mapping, the casts, and the text colours (white when selected, `app_txt_color_50_FFFFFF` when unselected) stay as they are. The casts still throw if an entry isn't a `ProductMainPage`, and that behaviour is unchanged. The supplier's move from `fragments2` to `fragments` and from `mTabLayout` to `tabLayout` goes with this, and each implementer of the page type probably needs to be checked against the new property names. A test should select and unselect each of the three tabs and check that the icon resource and text colour match the fragment's active or normal icon.